The sound flag in SoccerCanvas is called musicOn, but it is true while the sound is off. Every reader has to remember that the name means the opposite, and the MusicPlayer doc comment has to warn about it. The flag and its readers should say what they mean.

Today MusicPlayer.play returns early when player is null or SoccerCanvas.musicOn is true. SoccerCanvas sets the flag to true at construction, which means the game starts muted until the player picks sound. The behaviour is correct. Only the name is inverted, so the class comment carries an apology for it. I am renaming the field to muted rather than flipping its value. Keeping the name and inverting every assignment and test would touch more logic and risk a missed negation. A rename keeps each true and false where it is. The doc comment can then simply say play stays silent while SoccerCanvas.muted is set.

The same pass renames other misleading fields in SoccerCanvas: pendingShots becomes storedItems, menuConfirmed becomes runMode, and mainMenu becomes systemMenu. The reflective tests look fields up by string, so they need the new names too. Those tests should pin down that muted is true after declining sound at the prompt and false after accepting, with the player's state STARTED only when not muted.